The bottle image in PerfectBottleFragment still loads through the in-house images.ImageLoader/ImageRequest. Related screens are moving to Picasso. This screen should also load through Picasso and keep its current behaviour: no fade, one placeholder for both loading and error, and the image sized to the view and centered inside.

Today the fragment gets an ImageRequest from ImageLoader.getInstance().load(bottleShot). It sets the public fields noFade and deferred to true, uses bottle_placeholder for both placeholder and error so a failed load looks like one still pending, calls centerInside, and loads into perfect_bottle with a null callback. The scanning fragments and the retake loader are being moved to Picasso's RequestCreator, so this fragment should follow and the old images package can lose its callers.

The mapping is direct. Picasso.get().load replaces getInstance().load. The noFade flag becomes the noFade() call. The deferred flag becomes fit(), the same substitution used in ScanningFragmentForRetake. Placeholder, error, centerInside and into(view, null) keep their names. One thing I need to confirm is that Picasso accepts centerInside after fit(), because it normally expects a resize or fit first. A test should check that the placeholder shows while loading and on error, and that the image appears centered inside the view without a fade.